View models emit one-shot side effects such as navigation, skip, errors and opening editors through a call named like a state setter. That misreads what effects are. Effect emission should read as sending a one-off event, and it should be consistent across screens so new code follows one convention.

Today every screen's handleEvent emits effects with setEffect, either with a lambda, as in the onboarding phone screen's OnSkipClick and the onError branch of OnContinueClick, or with a constructor reference such as ViewSideEffect::NavigateBack. The behaviour is right, but the name suggests the effect is stored like view state, while it is really a one-time event for the UI to consume. I'm moving call sites to sendEffect with the same builder argument, so both lambda and function-reference forms have to keep compiling. The order next to analytics calls stays as it is: some screens track before the effect and some after. That ordering is described in comments and should not change.

This touches many view models, so I have to check which effect calls in each file get switched. In this file the onSuccess branch's ContinueSuccess still goes through setEffect, and that call probably needs a look. Tests should check that each event still produces the same single effect with the same payload, for example LoadUrl(event.url) and OpenEditor(event.note).